The toolbar's "our apps" icon does not work on its own. It still reads its on/off flag and icon style from the old remote-config helper, not from the app's current remote configuration. It also cannot load the app list unless the our-apps screen has been opened first. In gift mode it should show the number of the maker's apps, fetched from the backend and cached, so the list does not keep refetching.

Today `init` and `onWindowFocusChanged` read `our_apps_icon_enabled` and `our_apps_toolbar_icon_type` from `RemoteConfigHelper`. The rest of the app now uses `AdSettings.getConfig()`, and `MymOurAppsManager.getClickEventName` is moving to it too, so this view should read the same source. A second problem is that the loader dereferences `MymOurAppsManager.context!!` on its background thread, both to build the backend URL and to wrap the icon. Only `OurAppsActivity` sets that context, so a toolbar view shown before the activity ever opens probably crashes the loader or loads nothing.

I set the manager's context at the start of `init`. I use `context.applicationContext` rather than the view's own context so the singleton does not hold on to an activity. Passing a context into the loader would be the other option, but the manager already owns the context for its cache. Setting it before the `enabled` check is harmless when the view ends up hidden. I also make the manager clear `forceUpdate` after `saveApps`, so a successful fetch stops `shouldUpdate` from requesting another one. A Robolectric test against the local backend should set gift mode and trigger a focus change. It should then check that the badge reads "3" and that the cached names and first icon URL match. Finally it should check that `shouldUpdate()` is false afterwards.